In the photo view holder, each public callback (loadFileImage, handleMediaChange, applyDownloadVisibility, applyDownloadProgress, handleError, loadMediaPreview, emptyResult) hands its work to a private helper with an unclear name such as `loadFileImage$lambda$9` or `emptyResult$lambda$22`. The names carry numbers but say nothing about what each helper does. That makes the class hard to read, review and debug. I want these helpers to have names that describe their behaviour. The public methods must keep their names and signatures, and runtime behaviour must not change.

Each public static method in PhotoViewHolder only forwards to a private static final helper, and the helpers carry opaque names with a `$lambda$N` suffix. The behaviour lives in those helpers. `loadMediaPreview$lambda$2` checks its repository and holder and ignores a null media item. `loadFileImage$lambda$9` leaves the current image alone when the file is null. `handleMediaChange$lambda$10` starts a download only for a non-null item that has no local file. `handleError$lambda$21` accepts an exception and drops it, and fails only at the parameter check when the exception is null. `emptyResult$lambda$22` just returns Unit. `applyDownloadVisibility$lambda$14` works on `binding.overlayFrame`, and `applyDownloadProgress$lambda$20` sets the progress bar to determinate on every update. None of that shows in the names, so a reader has to open each body to learn what it does.

I plan to give each helper a name that states what it does: `onMediaItemChanged`, `showFileImage`, `downloadIfNotStored`, `ignoreError`, `doNothing`, `updateDownloadContainerVisibility` and `showDownloadProgress`. I choose names that describe the outcome, not ones that echo the public caller. For example, `downloadIfNotStored` states the condition under which a download happens, and `ignoreError` makes clear that errors are swallowed.

I considered two other approaches. The first is to move the bodies into the public wrappers and delete the helpers. That mixes a rename with a structural change and makes the edit harder to review. The second is to rename the public methods. Those are the entry points other code calls, so renaming them would ripple outward for no gain. Renaming only the private helpers keeps every call site outside the class the same.

The new names must not clash with the public ones. Several pairs have identical parameter lists, for example the public `loadFileImage(PhotoViewHolder, File)` and its helper. If the helper kept the public name, it would be a duplicate definition and would not compile. Every new name is therefore distinct from every public method name. I also leave the `Intrinsics` message strings such as "this$0", "$mediaRepository", "it" and "downloadContainerView" as they are. They only affect the text of a null-check failure, and changing them is outside a pure rename.

Because the helpers are private, the only callers I expect are the wrappers inside this class, and I update each wrapper to the new name. I still want to search the project for the old `$lambda$` names in case anything reaches them by reflection or string lookup. I don't expect any, but I will confirm it rather than assume it.

Tests should pin down behaviour through the public methods, since that must stay the same. A null file passed to `loadFileImage` must leave the image untouched. `handleMediaChange` must trigger a download only for a non-null item without a local file, and never for one already stored. `handleError` must return Unit for a real exception and throw on null. `applyDownloadProgress` must set the bar to determinate even for a null update. `emptyResult` must return Unit. If these pass before and after the rename, the rename is purely cosmetic.